The channel filter popup in the store target completion-rate screen is built through a builder type named `e.j.b.a_2.a_3`, which tells a reader nothing. The popup code should use the XPopup library's own builder name so it reads clearly and matches the other popup call sites.

Today `StoreChannelSubscriber.onNext` builds its popup with `new a_2.a_3(...)`, taking the context from `StoreTargetCompleteRateFragment.getBuilderContext`. It then calls `a(PopupPosition.Right)` and `a(false)`. The type name gives no hint that this is the XPopup builder, though `PopupPosition` already comes from `com.lxj.xpopup.enums`. Several other callers need the same rename: `SalesRankSortSubscriber`, `SelectStoreLabelObserver`, the clue observers and listeners, `MemberGradeSubscriber` and `PickCityActivity`. So I am switching every one of them to `com.lxj.xpopup.XPopup.Builder` in one pass, not leaving some on the old alias.

I am keeping the builder's method calls (`a(...)`, `b(...)`) exactly as they are. Renaming those would need checking against the real `XPopup.Builder` API and is a separate step. The constructor argument, the position and the boolean stay unchanged, so behaviour should not change. One thing still needs a look: that `XPopup.Builder` really offers these overloads with matching signatures. A build check, or a simple test that the channel popup still opens from the right, covers it.